The onboarding and ad config classes do null-safe equality and non-null parameter checks through an unclear helper, p_2, imported from an internal Play Services package. Its purpose isn't evident at call sites. These checks should use a clearly named, standard helper instead, so readers can tell what equals() and the constructors do.

Right now BackgroundUiConfig.equals compares backgroundColorRes, strokeWidth and hasRipple with ==. It passes the nullable strokeColorRes and drawableRes to p_2.c. p_2 comes from com.google.android.gms.common.internal, and its name says nothing. The sibling classes use p_2.c the same way, and LanguageUiConfig's constructor uses p_2.v for argument checks. The comments in those files already have to explain what p_2 means. Kotlin's Intrinsics.areEqual is the null-safe equals, and Intrinsics.checkNotNullParameter is the argument check. Both state their intent, and kotlin.jvm.internal is probably already on the classpath because ActionPageUiConfig imports kotlin.jvm.functions.Function1. Hand-writing null-safe comparisons in every equals would add noise, so I'd rather keep one call per field.

The helpers should behave the same way, so equals results for null and non-null pairs shouldn't change. That is worth a quick check. In BackgroundUiConfig I replace the import and the two calls, and the primitive comparisons stay as they are. The other config and banner classes get the same swap, and any comments that mention p_2 need updating too. A test should pin equality when both stroke/drawable values are null, when only one side is null, and when the values are equal but different instances.